The home tab's headline ticker keeps running after the main screen is destroyed. Its background loop goes on waking every few seconds with nothing to show and leaks a thread each time the screen is created. It also starts when the server returns no headlines. The ticker should stop when the screen goes away and should start only when there are headlines to show.

Right now, when the headlines response arrives in HomeFragment, the code starts a new Thread around threadShow and keeps no reference to it. ThreadShow loops forever. It sleeps 5000 ms between steps and catches every Exception, prints it and carries on, so even an interrupt would be swallowed. Nothing in the fragment's lifecycle ever stops it. I'll keep a reference to the started thread in a field and interrupt it in onDestroy. Inside the loop, I'll catch InterruptedException before the general Exception handler and return from it. I prefer this to a volatile flag because an interrupt also wakes the sleep at once, so the thread ends promptly instead of up to 5 seconds later. I'll also start the thread only when headlinesBean.getData() is non-null and non-empty. That makes an empty response launch nothing, so the null check in onDestroy matters.

The test drives MainActivity through an ActivityController. It waits for the ticker text to show and counts live threads whose stacks contain HomeFragment$ThreadShow. Then it destroys the activity and waits for that count to drop by exactly one. Comparing against the count taken just before destroy keeps tickers left over from other tests from affecting the result.